The AR3x record layout group content persistor still ties its SW-RECORD-LAYOUT-REF tag to the old record layout reference model interface. The model has moved to a content-specific reference type in the specializedswrecordlayoutarref package, named MIContentSwRecordLayoutARRef. Other parts of the persistence layer are being moved to it as well, such as the type mapper and the reference's own persistor. This file needs to follow suit so that record layout references nested in group contents still import and export as the right type, and the build stays consistent.

MISwRecordLayoutGroupContentPersistor declares its XML tags as instance fields. SW-RECORD-LAYOUT-GROUP is bound to MISwRecordLayoutGroup, SW-RECORD-LAYOUT-V to MISwRecordLayoutV, and SW-RECORD-LAYOUT-REF to MISwRecordLayoutARRef. The model interface for that reference is now MIContentSwRecordLayoutARRef, in the same package. Alongside this, DestinationTypeMapper maps the "SwRecordLayoutARRef" key to the new class. MISwRecordLayoutARRefPersistor also becomes an AbstractDomNodePersistor of the new type and lists it in its order. If this persistor's tag kept pointing at the old interface, its child type would no longer match what the mapper and the reference persistor use. Once the old type is gone, the import would not compile.

The fix here is small. I swap the import and the class argument of the SW_RECORD_LAYOUT_REF tag, and leave the tag name "SW-RECORD-LAYOUT-REF" and the wrapper SW-RECORD-LAYOUT-REFS unchanged. The XML format does not change, only the Java type the element maps to. I don't rename the XmlTag field or the sibling persistor class. The XML element names stay the same, and renaming would spread the change without gain. Keeping a type alias would hide the mismatch rather than fix it. The field order matters only for features declared ahead of their tags, and this field stays where it is.

I also need to check that the rest of the group content persistor, the import/export logic further down, uses the new type wherever it references the ref class. Any other code that still refers to MISwRecordLayoutARRef has to move too. A round-trip test should load a SW-RECORD-LAYOUT-GROUP-CONTENT holding SW-RECORD-LAYOUT-REFS. It should check that each child is created as MIContentSwRecordLayoutARRef, and that export writes the same SW-RECORD-LAYOUT-REF elements back in the original order, mixed with groups and Vs.